Code that fetches Spring beans through ApplicationContextLocator.getBean(name, Class) still wraps the result in an explicit cast to the requested type. Now that the lookup is typed, these casts are redundant noise and draw compiler or IDE warnings. They should be dropped across the codebase, with behaviour unchanged.

In CreateCrosstabAction the user preferences service is fetched with ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) and then cast to UserPreferencesService. The other call sites I am cleaning up in the same pass wrap getBean's result in the same cast before assigning it to a typed variable or chaining a method onto it, for example in ManageCubePreferences, CubeSummaryLogic and DimensionPreferencesForm. Dropping the cast only compiles if getBean returns the requested type, probably through a generic signature like <T> T getBean(String, Class<T>). It is worth a quick check that the signature really is generic before I lean on it. If so, the cast does nothing at compile time or run time and only clutters the line.

The fix is to drop the cast and keep the bean name, the class argument and the assignment unchanged. I will sweep every similar call across the project, plus redundant casts like the TableView one in ViewerCube. Behaviour should stay exactly the same, so compiling cleanly and passing the existing tests that touch the crosstab panel is enough to show it. No new test is needed.